When a student opens the study-hour journey from the study-hour (学时) tab, and the school has isviewcounttime set, each class-hour card should show its audit: the stage (终审), the audit time and the minutes accepted. Today we have nothing that pins this down, and the other route into the journey must keep hiding the audit unless issupervisiontime is set. Students need to see how much of each session the school actually counted. We also need an end-to-end check covering both routes and both recorded sessions, so a regression in either one shows up.

TimingTest already takes a student through two timed sessions: 45 minutes starting at nine, then 30 minutes an hour later. It then checks the journey screen reached after timing. That check confirms the 30分钟(0.50学时) card and its period, scrolls to the older card, changes the password and confirms the journey still lists the session. It never looks at audit information. The journey screen has two entry points. The one after timing should show the audit only when issupervisiontime is set, and that is 0 in this fixture. The one from the study-hour tab should follow the school's isviewcounttime. I need the second path to render a row per card giving the stage, the audit time and the minutes accepted, while the first path stays as it is.

In the existing journey check I add an assertion that "终审" is absent. That keeps the issupervisiontime rule honest once audit rendering exists for the other route. For the new route I finish the current screen and the one beneath it, using destroyFinished and top to get back to the main screen. There I click "学时" and wait until the tab totals "75分钟  (1.25学时)", the sum of both sessions. Then I open "学时旅程" and wait for a JourneyActivityV2 that shows "终审". Loading is asynchronous, so I use the TestApp waitFor helper rather than a fixed settle.

I want the test to check that the three fields sit together on the right card, not just that the strings appear somewhere on the screen. So I locate the row by its audit time and take the text before it and the text after it. In this fixture the audit time is the upload moment, meaning the session start plus its minutes, formatted "yy-MM-dd  HH:mm:ss" in the China locale. It should come out as "终审", the time, then "30分钟" for the newer card. After scrolling, the older card should give the same pattern with "45分钟". If the time is missing, or sits at the first index, or has no text after it, the helper returns the whole text list instead. The assertEquals failure then prints the screen contents, which makes mismatches easy to read.

The production side is elsewhere. The study-hour tab has to carry an indication of which route it came from into JourneyActivityV2, and the journey adapter has to bind the audit row according to isviewcounttime on that route and issupervisiontime on the other. The fake backend probably also needs to return an audit stage and time for each uploaded record. I still need to check how the fixture's school flags are set so that isviewcounttime is on here.